When the tab icon layout is filled a second time with a different set of icon pages, the pager can keep showing the earlier pages. A rebuild should show exactly the new pages, with the page dots and looping still matching the new page count.

Right now every build just hands `mAdapter` to `mIconViewPager.setAdapter`, relying on the pager to drop its old pages. The dots are rebuilt from `pageCount` when there is more than one page, and a new `IconPageChangeListener(pageCount)` is attached. But if `mAdapter` is the same instance as last time, it probably still holds the earlier page list, because nothing here gives it `mIconPages` again. Resetting the adapter then just rebuilds the old content. The layout as a whole ends up out of step: the dots and listener follow the new `pageCount`, while the page content is stale.

So I check whether the pager already has an adapter, using `ExIs.INSTANCE.isEmpty`, which is probably a null check. On first setup I keep the plain `setAdapter`. On a rebuild I first push `mIconPages` through `mAdapter.setIconPages` and then set the adapter again. I re-set it rather than only calling `notifyDataSetChanged`, because a pager usually keeps its existing page views unless the item positions say they changed. Setting the adapter again is what makes it drop them. I still need to confirm that `setIconPages` exists on the adapter and that it also rebuilds the loop copies at positions 0 and pageCount + 1.

A test should build the layout, rebuild it with a different number of pages, and check these things:
- The visible pages match the new set.
- The wrap-around copies match the new set.
- The dots match the new count, including dropping to a single page, where no dots are built.